When two new-episode notifications arrive, tapping either one opens the same episode, usually the last one delivered, rather than the episode it announces. Each notification should open its own episode, so that users who get several new-episode alerts can reach each one.

In NotificationHelper the PendingIntent is built with model.type as its request code and FLAG_UPDATE_CURRENT. Every new-episode push has the same type, so Android treats the intents as one PendingIntent. The newer extras overwrite the older ones, and every notification of that type ends up carrying the latest video_id. The fix is to pass a per-notification request code instead. nextId is already used there and is probably the notification id, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. Only the request code needs to change, so the other flags and the intent extras stay untouched.

The test pushes two TYPE_NEW_EPISODE messages with videoIds 9111 and 9112 and waits until both notifications are posted. It then checks that the target intents carry video_id 9111 and 9112 in that order. Under the old code both would report 9112.